The monitoring and simulation screens each hard-code their own timing values. These are the two-minute wait before reporting that no floor data has arrived, the one-minute wait before reporting that no correct indoor or outdoor data has arrived, and the 1500 ms window for the double-back-press exit. The same numbers are written in different styles from screen to screen (120000, 2 * 60 * 1000, 250 * 480, 60_000). To adjust one of them, every activity has to be found and edited by hand, and the screens can quietly drift apart. Each of these timings should be defined once and shared by all screens, and current behaviour should stay the same.

In this activity, three timers are scheduled through handler.postDelayed with literal delays. noReceiveDataTimer waits 120000 ms. noCorrectIndoorDataReceiveTimer and noCorrectOutdoorDataReceiveTimer each wait 60000 ms. The back-press handler compares the gap between two presses against 1500. The sibling activities repeat the same values, but spelled differently: SimuOutdoorActivityNew uses 2 * 60 * 1000 and 60_000, and MonitInoutActivity uses 250 * 480 and 300 * 200 with comments explaining the arithmetic. Nothing ties these copies together, so a change to one timeout has to be made in many places, and one screen can easily be missed.

I'm moving each value into a named constant in the shared Val class under tool.base, which these activities can import. I'm keeping one constant per meaning rather than one per number. The indoor timeout and the outdoor timeout are both 60 s today, but they are different timeouts and may diverge later, so each gets its own name. For the same reason, the single-timer screens get names of their own: the 1008/1039 outdoor monitors use an OUT-specific one, and the older in/out monitor uses an IN_OUT one. The no-floor-data timeout and the back-press interval really are the same value everywhere, so each becomes one shared constant. I'm not making these values configurable at runtime. The aim is a single source of truth, and settings plumbing would be out of scope.

Edge cases: the constants must hold exactly the old values (120000, 60000, 1500) so that behaviour doesn't change. The back-press comparison must stay a strict greater-than. They should probably be long, or at least fit the long parameter of postDelayed and the long subtraction in the back-press check. The comments in other screens that quote 1500 ms are still correct as long as the value holds. The MonitInoutActivity comments that explain 250 * 480 and 300 * 200 no longer apply once those expressions go, so they should be dropped rather than left stale.

Besides this activity, every screen with these timers needs the new import and the same substitution. That includes SimuIndoorActivityNew, SimuOutdoorActivityNew, MonitComout1039ActivitySimple, MonitComout1008ActivityNew, MonitInoutActivity, and probably others; I should search the whole project for the remaining literals. A test should pin the constant values: 120000, 60000 for each data timeout, and 1500. It should also check that a second back press exactly at the interval boundary still exits, while one just past it only shows the hint again.